The generated greenDAO classes, including the DAO for the ROLODEX_GROUP_ENTITY table, refer to the library through unclear names: base class `a_2`, properties typed `f`, statements typed `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These names do not match greenDAO's public API, so the DAOs cannot be read or checked against the library's documentation. They also will not line up with the library the project builds against. The DAO code should use greenDAO's real types and method names, with the same table schema and binding behaviour as today.

Today `RolodexGroupEntityDao` extends `a_2<RolodexGroupEntity, Long>` and declares its three `Properties` as `f` instances. Its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then `stmt.a(...)` three times: with the id, the primitive groupId and the groupName. The `a` overloads hide what is being bound. Only the argument types tell a long bind from a string bind, and only the surrounding comment tells me `d()` clears bindings.

The roles line up with greenDAO's public API. The DAO base is `AbstractDao`, a column descriptor is `Property`, a statement is `DatabaseStatement`, the database wrapper is `org.greenrobot.greendao.database.Database`, and the config is `org.greenrobot.greendao.internal.DaoConfig`. On those types the calls are `execSQL`, `clearBindings`, `bindLong` and `bindString`. So I will write the DAO directly against those names. I considered keeping the short names and adding alias classes or wrappers that forward to the library. That would keep two vocabularies alive and still leave every DAO unreadable, so naming the real types is the better choice.

Behaviour must not move. The CREATE TABLE text stays identical: `_id` INTEGER PRIMARY KEY AUTOINCREMENT, `GROUP_ID` INTEGER NOT NULL UNIQUE, `GROUP_NAME` TEXT. The DROP TABLE statement with its optional IF EXISTS also stays the same. In `bindValues`, `clearBindings` still runs first, so a null groupName leaves slot 3 NULL rather than keeping the previous entity's name. The id is still bound with `bindLong` only when it is non-null, which also avoids unboxing a null `Long`. groupId is a primitive long on a NOT NULL column, so it is still bound with no check. The positions 1 to 3 must keep matching the column order and the `Property` ordinals 0 to 2.

The same renaming has to happen in the sibling DAOs: `JoinGroupEntityDao` with its `Void` key, `GroupSpaceFileEntityDao` with a primitive long key, and `RolodexInfoDao` with 21 properties. Each needs its imports, base class, `Property` fields, `DaoConfig` constructors and statement calls converted the same way. The rest of this file also needs a look. That covers the SQLiteStatement overload of `bindValues` and the cursor reading, key reading and key update methods, which probably use the same short names. `DaoSession` and whatever creates and drops tables are probably affected too. Any caller that builds queries from `Properties.Id` or `GroupName` now gets a `Property`, which should be source-compatible only if those callers already treated it as the library type.

Mapping `a` to the right method is the risky part. Each call has to be resolved by its argument types: a SQL string on the database maps to `execSQL`, `(int, long)` maps to `bindLong`, and `(int, String)` maps to `bindString`. Getting one wrong could compile but bind the wrong type into a column. I'll check each call site rather than replace text blindly.

A test should create the table on a fresh database and insert an entity without an id, then confirm the id is assigned and the values read back. Inserting a second row with the same groupId must fail, as the UNIQUE comment describes. Inserting one entity with a name and then one with a null name through the same DAO must leave the second row's GROUP_NAME NULL. Dropping the table with and without IF EXISTS should behave as before. Beyond that, the main check is that every DAO compiles against the real library.